The circle video item binding does not build. Its constructor clears the tags of two text views, mTextView8 and mTextView99, but the class never declares those views or fetches them from the bindings array. These two views in the item layout should be exposed as non-null public fields, like the other text views, so the class compiles and code using the binding can reach them.

The constructor that takes the bindings array already calls setTag(null) on mTextView8 and mTextView99, right after mTextView7. Nothing defines those names, though. There are no matching fields, and the two views get no slot in the array that mapBindings returns. The root-only constructor still asks mapBindings for 34 slots. I will declare both as @NonNull public final TextView, next to mTextView7. I will assign them from bindings[34] and bindings[35], just before their existing setTag calls. That means the slot count passed to mapBindings has to go from 34 to 36, or those indexes would fall outside the array. Simply deleting the two setTag calls would compile, but it would leave the views unreachable, and the constructor clearly expects them to exist.

Indexes 34 and 35 must match the binding tags those views carry in the item layout. I still need to check the layout, because a mismatch would fail the cast or bind the wrong view. The Javadoc above the constructor still says 34 slots from 31 tagged views plus 3 id-only views, so it needs a look after this. A test should inflate the item and check that both new fields are non-null TextViews with their tags cleared.